The search activity's result handler no longer builds. It hands back whatever the activity's store-selected and pin-view-state callbacks return, but those callbacks now return nothing. The handler should still send both events to the activity and give callers the usual Kotlin Unit.

Today `invoke` switches on the type chosen at construction. It casts the argument to either `IMirrorDialogGlue.BackBean` or `IndoorPinBottomView.ViewState` and directly returns the result of `IndoorMapSearchActivity.onStoreSelected` or `onPinBottomViewStateChanged`. The activity has been reworked in Kotlin. Those helpers are probably plain Unit-returning functions now, so Java sees them as void, and `return` on a void call does not compile. I could make the helpers return `Unit` or `Object` explicitly, but that would bend the Kotlin side to suit one Java caller. I would rather call each helper as a statement and then return `Unit.INSTANCE`, which still meets the `Function1` contract. That needs an import of `kotlin.Unit`.

The casts stay as they are, so a mismatched argument still throws `ClassCastException`. `SearchActivityInvoker` has the same problem in its default branch and needs the same treatment. The integral-order callbacks also need a look, since the helper names there are changing too. A test should check three things. Each branch reaches the right activity helper. Each branch returns `Unit.INSTANCE`. A wrongly typed argument still fails with `ClassCastException`.